The home screen's drawer actions and the About screen have no test coverage. Nothing checks that "Share" and "Feedback" in the navigation drawer actually launch a chooser carrying the right share text and support email address, or that the About screen shows the build version and current copyright year. Nothing checks either that its Terms and Privacy Policy buttons open the policy viewer on the right page. Regressions here reach users silently: a broken share link, a wrong feedback address, or a policy button that loads the wrong document. Tests should pin these behaviours down.

The existing Robolectric test class for the home screen starts `MainHomeActivity` through a `startHome()` helper and drives things like the rating dialog and back-press finishing. It has a shared `ctx`, an `idle()` helper for the main looper, and already imports `AboutActivity` and uses reflection via `Field`. Nothing in it exercises the navigation drawer menu items for sharing and feedback, or the About screen's content and buttons. That is the gap I want to close without touching production code.

For the drawer, I'll write a small helper that opens the drawer on `Gravity.START` without animation, idles, fires the menu item through `navigationView.getMenu().performIdentifierAction(id, 0)`, closes the drawer, idles again, and returns the next started activity from the shadow. Using `performIdentifierAction` goes through the same listener a real tap would reach, which is better than calling any handler method directly. Opening and closing the drawer first mirrors how the activity probably reacts to selection, and it lets any close-then-launch logic run.

Share and feedback are probably wrapped in `Intent.createChooser`, and the activity may check for a resolvable handler before starting. Robolectric's package manager resolves nothing by default. I'll register a dummy `ResolveInfo` for ACTION_SEND with "text/plain" and for ACTION_SENDTO with a "mailto:" Uri, so the launch isn't skipped. Then I unwrap the chooser's EXTRA_INTENT. For share I assert that the EXTRA_TEXT ends with the package name, since the text is likely a store link. For feedback I assert that the data string is exactly "mailto:" and that EXTRA_EMAIL is the single support address "support@mail.example". Both live in one test because they share the setup. The helper returns `getNextStartedActivity()`, so consuming the intents in order keeps them separate.

For About, the binding is private, so I'll read the `binding` field by reflection, as the file already does elsewhere. I'll cast it to `app.databinding.AboutBinding`; the fully qualified name avoids an import whose package looks unusual. I check that `versionText` contains "(59)", the version code in parentheses. That number is tied to the current build config, so the test needs updating when the version code changes. That is acceptable because it catches a missing code. I check that `copyrightText` contains the current year from `Calendar`, which guards against a hard-coded year.

The buttons open `ViewPolicyTermsActivity` with a boolean extra "is_policy_url". For Terms I assert that the extra is false, defaulting to true so that a missing extra fails. For Policy, asserting only the flag would not prove which page loads. So I feed the captured intent into `Robolectric.buildActivity(ViewPolicyTermsActivity.class, policy)`, find `R.id.webView`, and assert that the shadow WebView's last loaded URL ends with "/privacypolicy.html". Checking only the suffix keeps the host out of the test.

The new imports are ActivityInfo, ResolveInfo, Uri, WebView, ViewPolicyTermsActivity and Calendar. No other files need changes. If the drawer listener turns out not to close the drawer, or the handler check is absent, the extra setup is harmless.